When an administrator adds backup sets to a user from the user's edit page, a policy group's "maxBSet" limit in its UserSettings is not honoured. A user in a group whose policy allows one backup set can be given any number of sets. Adding a set beyond the limit should be refused with a message that the user already has as many backup sets as the policy allows, and no set should be stored.

The test sets things up like this. There is a user "max" in group "Small", and the group carries policy "OneSet". That policy's UserSettings has maxBSet enabled with maxNo 1. The admin then posts ADD_BACKUP_SET_ACTION to EditUser.do twice, once with "Docs" and once with "Mail". The check I need is that the add action looks at the user's policies before it creates anything. I probably have to find the policies through the user's group memberships, read each one's UserSettings JSON, and act only when maxBSet.enable is true. If the user's current backup-set count from getBackupSets is already at or above maxNo, the page shows the message and creates nothing.

Several policies may apply to one user, and I still need to decide which one wins; the smallest enabled limit seems safest. A user with no policy, or a policy with maxBSet turned off, must add sets exactly as before.

The test pins down three things. The first add shows no refusal text. The second add shows "as many backup sets as the policy allows". Only one set is stored afterwards.